Opening the home screen fails in the test environment: HomeActivity and its feed fragments ask Koin for their view models, but none of them are registered. This covers the home screen itself, its CMS content feed, and the feed's full-screen and top-three templates. Once sign-in leads through the splash to home, that screen has to come up. Register these view models alongside the other screens' view models.

The Koin module lambda switches on caseIndex, and each branch registers a group of definitions. In the branch for bookings, the last factories use ViewModelDefinition indices 23 to 25 for BookingConfirmationViewModel, BookingDetailsViewModel and ReservationDetailsViewModel. Nothing from br.com.pelsavio.home.ui is registered. So once the launcher or a test reaches HomeActivity, resolving HomeViewModel, HomeCmsContentViewModel, or the FullScreenTemplateViewModel and TopThreeTemplateViewModel used by the feed's templates probably fails. Reaching home is now the point, since the welcome-screen sign-in test and the launcher's result hand-back both aim to end there.

I'll follow the existing pattern and add four factories in the same branch with the next indices, 26 to 29, each cast to its Definition type, with a short comment. I also need the imports. The part I can't see from here is ViewModelDefinition: each new index needs a matching case there that builds the right view model. The template view models take their data as parameters, so those cases probably have to read it from the parameters Koin passes in. I need to check that. A test should start HomeActivity, let the feed render its templates, and fail if any of these four view models doesn't resolve.